The cube ad's ready state is tied to the interstitial ad. When an interstitial loads, IsCubeAdLoadReady turns true. When an interstitial fails to load or is dismissed, it turns false, even if the cube ad itself is loaded. So after a player closes an interstitial, or while a bad interstitial id keeps failing, the game treats the cube ad as unavailable. IsCubeAdLoadReady should reflect only the cube ad's own load state.

Right now `isCubeLoadReady` is written in three places in the interstitial callbacks. The failure handler sets it to false next to `isInterstitialLoadReady`. `onAdDismiss` clears both flags together, and a comment there even notes that callers see false until the next interstitial succeeds. The success path sets both to true. The cube flag is just riding along with the interstitial lifecycle. That is wrong in both directions. A dismissed or failing interstitial hides a good cube ad, and a successful interstitial can report a cube ad as ready when no cube id was ever configured. I'm dropping all three writes rather than trying to keep them in sync, because the cube flag should probably be owned only by the cube ad's own load callbacks. I still need to confirm those set it correctly on their own. The interstitial flag, its 10 s reload after close and its 10 s retry on failure stay as they are. I also remove the stale comment about both flags dropping together.

The tests need to pin three things. First, when started with a cube id ("902") and interstitial "903", dismissing the interstitial sends InterstitialClose and clears interstitial readiness, but IsCubeAdLoadReady stays true. Second, when started with no cube id, a loaded interstitial does not make IsCubeAdLoadReady true. Third, when the interstitial, video and reward ids keep failing and retrying, the cube ad stays ready after those failures.